On the import status failure page, and on several sibling pages with the same branding layout (tab bar, stack, right cell, row layout, data scope), each custom tag's end-of-tag handling sits one block too deep. Each tag's doEndTag, preDestroy and release, and the text written after the tag, run only inside the enclosing body block instead of once after it. When a tag's body is skipped or repeated, the end handling is skipped or repeated too, and the page header can go missing. Every tag should close exactly once, in nesting order, whatever its body does, so pages render fully and tags are cleaned up.

In `_jspService`, tags are nested from `__rc58parent5` through `__rc56parent6`, `__rc54parent7`, `__rc52parent8` and `__rc46parent11` down to `__rc44parent12`. Each has a standard closing sequence. It calls `doEndTag()` and on `SKIP_PAGE` clears `_activeTag`, calls `_releaseTags` and returns. Otherwise it sets `_activeTag` to the parent, calls `DependencyInjectionHelper.preDestroy`, calls `release()`, and writes the next text block. Right now each of these sequences sits before the closing brace that follows it rather than after. So the sequence for `__rc44parent12` runs inside a block that probably belongs to that tag's own body handling, and the pattern repeats all the way out. The call to `renderPageHeader` and the write of `textBlock3Bytes` after `__rc56parent6` are caught the same way, inside a block they should follow.

The JSP tag lifecycle expects `doEndTag` to be called once, after the body has finished, whatever `doStartTag` or `doAfterBody` returned. With the sequence nested in the wrong block, it probably depends on the body condition. That means a tag whose body is skipped is never ended or released, and a repeating body may end and release the tag more than once. Any markup after it, the page header included, may be lost. The structural text blocks (`textBlock23Bytes`, `textBlock24Bytes`, `textBlock25Bytes`, `textBlock1Bytes`) are tied to the wrong scope as well.

My fix is to move each closing sequence out by one level, so it runs right after the brace that closes its own tag's body. I keep the statements as they are and only change where they sit. `__rc44parent12` now closes after the block ending with the `textBlock18Bytes` write, then `__rc46parent11`, and so on outward. The `__rc56parent6` sequence, with the following `textBlock3Bytes` write, `renderPageHeader` and `textBlock1Bytes` write, ends up at the level where `renderCopyright` already runs. The total brace count stays the same: one brace moves from the end of the run to the front.

I considered changing the guarding conditions instead, but that would alter when bodies run, which is not the bug. I also considered pulling the end handling into a shared helper. That would be a much larger change, and it would break the inline pattern that `_releaseTags` and the active-tag variable (`_activeTag`, or `currentTag` on some pages) rely on.

The same misplacement appears on the other pages with this layout, such as the ones using `stackLayoutTag`/`rightCellFormatTag`/`rowLayoutTag`/`dataScopeTag`, the `t_productBranding*` tags, and `buttonStackTag`/`buttonCellTag`. Each needs the same one-level move, and the rest of the pages with this layout still need checking. The `SKIP_PAGE` early return must keep releasing from the tag that returned it. `_activeTag` must be restored to the parent before the next outer tag's `doEndTag` runs. After the move, the write order still needs a careful look so that, for example, `textBlock1Bytes` and `textBlock3Bytes` keep their relative order around `renderPageHeader` and `renderCopyright`.

A test should render the page with a tag whose `doStartTag` returns `SKIP_BODY`. It should assert that `doEndTag` and `release` still run exactly once per tag, from innermost to outermost, and that both the page header and the copyright appear. A second case should have a nested `doEndTag` return `SKIP_PAGE` and check that rendering stops without running any outer tag's end handling. A third should use a body that repeats and confirm that end handling is not repeated.